Several success callbacks in the phone-change and password-change screens cast their tag argument to String before passing it on, even though it is already declared as a String. The cast is noise that draws lint and compiler warnings. It should be dropped without changing behaviour.

In the phone-change activity, two request callbacks are anonymous JsonHttpCallBack<String> instances. Each has an onSuccess(String tag, String json) that forwards to a local handleSuccess(String result, String json) as handleSuccess((String) tag, json). The password-change activity has the same pattern once. Because tag is already typed String in the overriding signature, the cast does nothing at runtime and cannot fail. It probably dates from a time when the callback's parameter was a raw or generic type. The only effect now is a redundant-cast warning and a misleading hint that tag might be something else.

The fix is to pass tag straight through at all three call sites. I am not changing the callback's generic parameter or the handleSuccess signatures, because those already line up. There are no edge cases, since a cast from String to String changes nothing, so behaviour stays the same. No new test is needed. The existing flows should still compile and run the same way.